In the Ys7 device list, load-more behaves badly at the edges. When the total is an exact multiple of the page size, it requests one extra, empty page. After a failed request, a retry skips a page. A non-success response is silently ignored. Paging should stop exactly at the end, retries should re-request the same page, and failures should be visible.

The load-more check stops only when pageStart * pageSize > totalPage, where totalPage is really the total item count. With a total of 25 and a page size of 10 this works, because 30 > 25. With a total of exactly 20, though, the check is false at pageStart 2, so a needless request goes out and "no more data" does not appear. Changing the comparison to >= fixes the exact-multiple case and leaves the 25 example unchanged.

The comment notes that the counter stays advanced until a refresh resets it, and that is also true when a request fails. Both loginError and the non-success branch of the response handler should roll pageStart back, so the next pull asks for the same page again. I guard the rollback with pageStart > 0 so a failed refresh at 0 never goes negative. I also log and toast token.getCode() so a bad response is visible. Tests should check that an exact multiple stops paging, and that an error followed by a retry requests the same page index.